The filter journey test starts from a doctored state: it writes the Cars category id and type straight into the search parameters before opening the listing, then picks a make. That skips the step users actually take, choosing a category in the filter screen, and never checks that the screen then offers that category's own filters. The region test also doesn't check that the region row shows the picked value afterwards. The tests should drive category and make through the filter screen, check result counts at each step, and confirm the region row displays "Central Region".

Today the second filter test clears `SearchQuery.searchParams`, sets `category` to "1020" and `type` to "cars" by hand, opens `ListingSearchActivity`, waits for at least two results, and only then opens the filter screen to pick a make. So the part most likely to break, the filter screen rebuilding its attribute rows after a category change, is never used. The listing starts already filtered, and the test would pass even if choosing Cars in the category row did nothing or left the old attribute list in place.

I want the test to start from the unfiltered listing and get to Cars the way a user does. With no category seeded, the listing should show more than the two car ads, so the first wait becomes `itemCount > 2` rather than `>= 2`. That makes the narrowing step observable. After picking "Cars" in the category row the count should be exactly 2 (ads 5001 Aster and 5002 Borealis). After picking "Borealis" in the make row it should be 1, with `searchParams["make"]` equal to "2". The fact that a `make` row shows up in `attributes.currentList` at all, on a fresh filter screen opened after the category pick, is what proves the screen now offers Cars' own filters.

Since the test now goes through the filter screen twice, I'll pull the round trip into a private helper on the test class. It clicks `fabFilter`, builds `FilterActivity` from the started intent, waits for the attribute key, scrolls to its row, opens the `FilterFragment` sheet, picks a value, presses `select` and `btn_search`, and feeds `RESULT_OK` back to the listing. The old code clicked value position 1 and relied on a comment saying it was Borealis. That breaks as soon as the value order or length changes, and a category list will not have Cars at a known index. So the helper finds the value by name in the `FilterValueAdapter`'s `currentList` with `indexOfFirst { it.name == value }`, scrolls there, and waits for the view holder before clicking. If the name is missing the index is -1, and the view-holder wait fails. That is a reasonably loud failure, though not an explicit message.

The old test asserted that the make row's texts include "Make". The helper is generic, so that label check goes. I'm fine with that because the key lookup in `currentList` and the resulting count already cover the row. The result assertions move out of the helper into the test body so each pick can be followed by its own expected count.

For the region test, the existing flow already picks Central Region and presses `select`, but nothing checks what the attribute row then shows. I'll add a wait that the `region` row's texts contain "Central Region", using the existing `texts` helper on the view holder found by the row's index. Production code probably has to bind the selected value into the attribute row, and the category pick has to trigger a reload of attributes for the new type. Both still need a look. If either is missing, these assertions are exactly where it will surface.

The tests should pin down the full sequence: more than 2 results unfiltered, 2 after Cars, 1 after Borealis, the `make` parameter equal to "2", and the region row echoing the chosen value. Each step sits behind `idleUntil` so paging and sheet animations settle before the check.